The activities that override `CallbackHandler` name its three parameters differently from one another: `eventType`, `nEventType/objHandle/msgRspType` and so on. This makes them harder to read and compare. Each override should use one consistent set of names, with no change in behaviour.

In the Wi-Fi manage activity, `CallbackHandler` takes `eventType`, `obj_handle` and `err_no`. It passes them to `super`, returns early when `obj_handle` differs from `mHandle`, logs the event, and switches on `eventType`. The group info activity's override uses `nEventType`, `objHandle` and `msgRspType` for the same three values. Calling the third one `msgRspType` there even suggests a different meaning from `err_no`. Nothing is broken. The cost is only in reading: someone comparing the overrides has to translate the names each time.

I am settling on `event`, `obj_handle` and `err_no` and renaming every use inside each body: the `super` call, the log string concatenation, the `switch`, the `UE_INFO_MODIFY` check and the `eventRefresh` argument. The log text itself ("wifi manage event:") stays the same. It is only a rename, so it needs no new test. Compiling is the check, since a missed use fails to build. I still need to look at other `BaseActivity` subclasses that may use yet other names.